The dialog that lists several links under one node builds each address with its own copy of the rules HTAction uses for a single link. The copies can drift apart. Dialog buttons should resolve addresses exactly as a direct click does, in one place.

Today AbreLink in HTDialogLinks repeats HTAction's resolution. An address containing "http:" or "file:" is used as is. Otherwise, a base from getUrlAdr longer than two characters is prefixed, with a slash added unless the address starts with one. With a shorter base, the address resolves against the applet code base. HTAction does the same work inline in mouseClicked, and there the slash also depends on SomenteImagem, so the two copies already differ. I will move HTAction's branch into a static method on HTAction that returns the URL, or null when it is malformed. mouseClicked sets ef=1 on null. The dialog calls the method with SomenteImagem 0, which gives the slash behaviour the dialog has always had.

The dialog keeps choosing "_parent" or "_blank" from getOpenWindow. On null it prints "URL Inválida". The old try/catch also covered a bad code base and an empty address. I should check whether the shared method still handles an empty address, since it reads charAt(0) outside its try. The shared code prints the resolved address before building the URL, so the dialog test must now expect that line before the showDocument output.